When the list in this header-viewpager test fragment is scrolled to the bottom, one gesture queues several load-more batches at once, so duplicate pages of items get appended. The fragment is also returned as a single shared object for the whole process, so every tab or screen that asks for one gets the same fragment, and its view and adapter are rebuilt underneath it. Each reach of the bottom should load exactly one batch, and each caller should get its own independent fragment.

Today newInstance keeps a static instance and hands that same object back on every call. Its own comment admits that the view, adapter and list are rebuilt on each onCreateView, so one fragment object is shared across hosts, which fragments are not meant to do. I'll drop the static field and return a new TestHeaderViewPagerFragment1 each time. Nothing else in the class probably depends on the singleton, but callers that compare instances or rely on shared state still need a look.

The duplicate loading comes from the onScrolled listener. It runs many times per gesture, and whenever isSlideToBottom() is true it calls loadMore(). That method posts a Runnable on a main-thread Handler with a 3000 ms delay, so every callback at the bottom schedules another batch before the first one lands. I'll add a plain boolean, isLoadingMore. loadMore sets it before posting, the scroll check skips loading while it is true, and the Runnable clears it after adapter.addDatas. Everything touches it on the main thread, so no volatile or locking is needed. I'd rather use this guard than debounce the scroll, because it ties directly to whether a batch is actually pending. If the Runnable never runs, for example because the fragment is torn down first, the flag stays set. That only matters for that instance, which a new instance per call now limits. A test should scroll to the bottom repeatedly and check that exactly one batch is appended after the delay, and that the next reach of the bottom loads again.